Tidy up a few compiler and lint warnings in InstagramActivity, and do it without changing behaviour. There is a redundant cast on a Gson result, a getStringExtra call whose value is thrown away, and a misleadingly named parameter on the download task's doInBackground. The point is to make the code easier to read and keep the warning list clean.

Three small things in InstagramActivity trigger warnings. In the GraphQL response handling, the result of new Gson().fromJson is cast to GraphqlWrapper. fromJson with a Type is generic and infers the target from the assignment, so the cast adds nothing. In onActivityResult, for requestCode 100 with RESULT_OK, data.getStringExtra("key") is called and its result is discarded. That call has no side effect, and the branch relies only on the ISINSTALOGIN preference. DownloadTask's doInBackground names its varargs "progress", but they are execute() arguments, not progress values. The existing comment already notes they are never read.

I am choosing to delete and rename rather than rework the flow. Dropping the cast keeps the same runtime type. Removing the dead call leaves the null check on data and the preference-driven branch as they are. Renaming the parameter to "params" only affects readability. No test is needed beyond confirming the login and download paths behave as before.